The ad layout helper does not compile: its switch on the current banner size unit uses case labels that Java cannot resolve there. It should build again and keep choosing the banner height and text size from the screen's banner width unit, so banners render at the right size.

AdLayoutHelper switches on OrientationUtils.sizeUnit, which is a plain int. Its case labels are the bare names ADSIZE_UNIT_728 and ADSIZE_UNIT_468. Bare constant names in case labels only work for enum switches or for constants already in scope. These constants are static final ints on OrientationUtils, so the helper fails to compile unless they are imported. Because they are static final ints set from literals (728, 468), they count as compile-time constants. That means qualifying them as OrientationUtils.ADSIZE_UNIT_728 and OrientationUtils.ADSIZE_UNIT_468 is legal in a case label.

I could add a static import instead. Qualifying the names matches how the same switch already reads OrientationUtils.scale and OrientationUtils.sizeUnit, and it keeps it clear where the values come from. The branch bodies stay as they are. A test should set sizeUnit to 728 and check that the layout height is 90 × scale with body text size 14. With 468, the height should be 60 × scale. How the helper handles the 320 unit also needs a look.